The adventure map drawing code in AdventureMenuContent uses a one-letter local, `c`, for each tile's projected center, and reading it takes effort. The lifecycle ceremony content has the same problem with a one-letter scale variable. The names should say what each value holds, so the drawing and animation code is easier to follow and review. Rendering must not change at all.

In AdventureMenuContent, each map tile is sorted by x + y and then projected. The result of projection.center(tile) goes into a variable called `c`. That `c` is used to build the diamond path from projection.halfWidth and projection.halfHeight. It also places the circle for the current tile and the circle for the wild encounter, whose colour depends on isBoss, just above the tile center. Inside a Canvas draw block that also works with Offset and Color, a single letter says nothing about what the value is. I am renaming it to `tileCenter`. I considered destructuring x and y, but that adds new names. Shorter names like `center` could be confused with the projection's own center method. Every `c.x` and `c.y` becomes `tileCenter.x` and `tileCenter.y`. The arithmetic, sort order, colours and radius factors all stay exactly the same.

The lifecycle ceremony code gets the same treatment in its graphics-layer blocks. There, `s` becomes `scale`. It is still assigned to scaleX and scaleY, and it still depends on ceremonyPhase being 1.

This is a purely local rename, so no callers are affected. The only thing to check is that no `c.` reference is left behind inside the tile loop. A compile plus a visual or screenshot comparison of the adventure map is enough. A test could confirm that the tile diamond vertices and the marker offsets are unchanged for a known projection.